The chart designer needs a short, readable name for each chart interactor class. For example, "zoom" for IlvChartZoomInteractor is wanted, instead of the full class name, so that interactors can be labelled and referred to consistently. Nothing in IlvChartInteractor supplies such a name today.

IlvChartInteractor holds per-instance state such as priority and a getChart accessor. It has nothing that turns an interactor class into a compact identifier. Other code, probably the designer's inspectors or wizard, would otherwise have to strip packages and affixes from class names on its own, and each copy would do it slightly differently. I want one public static helper on the base class that takes a Class rather than an instance, so callers can name interactors they have not created.

The algorithm drops everything up to the last '.' and then up to the last '$', so nested classes work. It strips a leading "IlvChart" and a trailing "Interactor". Each strip happens only when the name is longer than the affix, so a class named exactly "IlvChart" or "Interactor" is never reduced to an empty string. Then it lowercases the first character. Tests should check that IlvChartZoomInteractor gives "zoom", that a nested or non-prefixed class gives a sensible name, and that the bare-affix class names stay non-empty.